Several Robolectric UI test classes each carry an identical private helper that scrolls a RecyclerView to a position, waits for the holder, and returns the row view, or null when the list has shrunk because a page footer left. Some of these classes also duplicate a helper that finds a tab fragment in the main activity. The copies can drift apart, and every new test ends up pasting them again. The tests should instead share one definition of each helper, and their behaviour should stay exactly as it is now.

Each test class currently defines its own static `row(RecyclerView, int)`. It calls `scrollToPosition`, then `TestSupport.waitFor` until the position is at or beyond `getItemCount()` or `findViewHolderForAdapterPosition` returns a holder, and then returns the holder's itemView or null. CommentDialogTest uses it in `card`, in the comment-text collector and in `commentRow`. The others use it in the same way. The wait condition that treats "list became shorter" as done is subtle, and I want it defined in exactly one place.

I'll move it into `TestSupport` as `rowUnlessShorter`. The name says that null means the list shrank under the cursor, so a caller can't mistake it for a plain lookup. `TestSupport` already hosts `waitFor`, `loggedIn` and `open`, so it is the natural home, and a base test class would be overkill. The duplicated `tab(MainAppActivity, Class)` helper moves there too. FollowProvidersActivityTest then no longer needs its `Fragment` import. In CommentDialogTest I only swap the call sites. Callers that dereference the result without a null check, such as `commentRow` and the text collector, keep that assumption. The body has to be copied verbatim so the null-on-shrink semantics and the wait predicate are unchanged.

The other test files not shown probably have the same copies and need a look. The existing tests are the check here: they should pass unchanged, and card lookups near a loading footer should still skip the footer position rather than hang in the wait.